The related-commodity picker misbehaves in three ways when things go wrong or rows get reused. If loading a later page fails, the list should keep the rows it already has, not show the empty placeholder, and the load-more indicator should stop. If a row view is reused for another product, as happens when scrolling, its checkbox should show that product's selection rather than the old one. If the server refuses to uncollect, for example after logout, the star should stay filled and "取消收藏失败！" should appear. Today these cases mislead the user about what is loaded, selected or collected.

The picker pages through commodities with SmartRefreshLayout and redraws rows through RelatedCommodityAdapterBinding. The existing test covers the successful paths well: sorting tabs, page 2 appended as "5,2,1,3,4", and collect and uncollect toggling the star. None of it covers failure or view reuse, and that is where I expect the three faults. A failed load-more probably goes through the same handling as an empty first page, so it shows related_commodity_empty_rl or clears the list, or it never finishes the load, so the indicator keeps going. The checkbox probably gets set only when a row is clicked, and binding never resets it, so a reused holder keeps the last item's tick. The star probably flips as soon as the user taps it, or whatever the response says, so a refusal still clears it.

For the paging fix, the failure path should end the load-more so the state returns to RefreshState.None. It should leave the adapter data alone and show the empty view only when there are truly no rows, which a page-1 result decides, not a later page. The page counter should stay correct, so the next pull asks for the failed page again; the comment-list test in the video detail screen checks that same behaviour. For the checkbox, binding should always set isChecked from the item's selection state instead of relying on a click listener. Other fields then need the same treatment, since any field the binding sets only on some paths can carry over between items. For collecting, the icon should change only after a response that reports success; on refusal it keeps the previous icon and shows the failure toast.

I would rather fix the adapter's bind step than disable recycling or rebuild holders. Rebuilding only hides the fault and costs scrolling performance. The paging fix belongs in the failure callback rather than a blanket reload, because a reload would wipe pages the user has already scrolled through.

For the test, I can make a request fail without touching the stub server by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1, then clearing both in a finally block so later steps reach the stub again. The paging check waits until the last query starts with "page=3 " and the state is None, then asserts the empty view is not shown and the ids are still "5,2,1,3,4". For reuse, I tap row 0 to select it, then call bindViewHolder on that holder with position 1 and expect the checkbox cleared, then bind position 0 again and expect it checked. For the refusal, I collect row 1, clear user_token through PreferenceManager, tap again, wait for the "取消收藏失败！" toast, and assert connect_shop_star_pressed is still shown. That needs ShadowToast imported.

One edge case: clearing the token affects every later step in the test, so I place this check after the refresh assertions, and the search steps that follow still need a look to confirm they do not depend on being logged in.